After a pulse is stopped and the map shows a new circle, for example after a search, the old pulse's pending animation frames keep resizing and recolouring the new circle for a while. The replacement circle should keep the radius and colour it was given, here 3000 m.

Today stop() only sets stopped. The early return fires only when stopped is true and index is 8. The countdown's onFinish, however, checks only that pulseCircle is non-null, and by then pulseCircle may already point at the replacement circle. So each frame still pending after stop() resets that circle's fill colour and radius (outerRadii[index] * radiusMeters) until the loop reaches index 8. The fix is to check stopped in onFinish as well. That way a stopped pulse's pending frame leaves whatever circle is current alone, and keeps one guard at the point where the circle is changed instead of chasing every caller that swaps pulseCircle.

I need to confirm the next frame is only scheduled inside that guarded branch, so the loop really ends. If it does, the index-8 return should no longer be reached after a stop, and its comment needs updating to match. The test should run the map search, idle the main looper for a few seconds, and assert that the current pulseCircle's radius is still exactly 3000.